The motorcycle quote presenter no longer compiles against the current model classes. The quote model's yes/no flags, such as electric, off-road, all-damage cover, email and SMS opt-ins, already insured, adherent-saved and show-Demtel, are now reached under "is"-prefixed names. The driver data's pro-rider flag can only be written through its explicit setter. The presenter still uses the old names, so the module fails to build. Please bring the presenter in line with the current accessors so it builds again, without changing which answer ends up in which model field.

The presenter's answer handler is a large `when` over `DevisMotopassLinkCodeEnum`. Each case copies a chat response into a field of `model`, and yes/no answers go through `booleanValue()`. Two callbacks also write flags. `onSauvegardeAdherent` stores whether `erreur.codeError` equals exactly "OK". `onCheckDemtelQuestion` stores whether the Demtel question should show. All of these boolean writes use bare names: `electrique`, `horsCirculation`, `garantieToutDommage`, `indicateurAdpcEmail`, `indicateurAdpcTelephone`, `assureSansInterruption`, `dejaAssure`, `sauvegardeAdherentOk`, `displayDemtel`, and `motardPro` on `donneesConducteur`.

The model classes now expose those flags through Java-style accessors, so from Kotlin they appear as `isElectrique`, `isHorsCirculation`, and so on. The old names no longer resolve. The same pattern shows up elsewhere: the webservices module already reads `model.isIndicateurAdpcTelephone`, and other presenters move to `isIndicateurAdpcEmail` and `isWaitingForAPI`. `motardPro` is the odd one. The webservices module reads it as `isMotardPro` but writes it with `setMotardPro(...)`, which suggests the getter/setter pair does not form a single writable property from Kotlin. Probably the value is a nullable boxed Boolean. So here I call the setter directly and do not assign to a property.

I am not adding Kotlin-side aliases or extension properties that keep the old names alive. That would hide the real accessor names and add a second layer to maintain. The other presenters and the webservices module already use the new names directly, so this file should match them. Every fix other than `motardPro` is a pure rename at the call site. The types stay the same: `booleanValue()` still produces the value, and `codeError == "OK"` still yields a plain Boolean. Non-boolean fields like `nbPuissance`, `codePostal` and `typeStationnement` keep their names and need nothing.

Edge cases stay as they are. `MOTARD_PRO` reaches the setter through the safe-call chain `initDevisOutput?.donneesConducteur?`, so if either is still null the answer is dropped, exactly as before. `onSauvegardeAdherent` still treats any code other than exactly "OK", including null, as false. One thing looks off: `CONJOINT_ACTIF` writes into the electric flag, the same field as `IS_ELECTRIQUE`. I am keeping the mapping as it is so this build fix does not quietly change behaviour. It needs a separate look, though, because a spouse-activity answer can overwrite the vehicle's electric flag.

Other files need the same treatment. The webservices module needs `ApiHelper.INSTANCE`, `SocietaireStore.getCodeAgrement()`, and explicit `setOptinPhone`, `setOptinEmail` and `setMotardPro` calls. The home-insurance and amendment subscription presenters and the amendment API caller need the renamed flags too. After that, the rest of the project probably still needs a search for any remaining bare uses of these flag names.

A test should feed each boolean link code a "yes" and a "no" response. It should check that the matching model flag reads back correctly through the new accessor: electric, off-road, all-damage cover, both opt-ins, insured without interruption, and already insured. It should check that `MOTARD_PRO` sets the driver's pro flag when `initDevisOutput` and its driver data exist, and does nothing when they are null. For `onSauvegardeAdherent`, it should cover "OK", another code and a null code. It should also confirm that `onCheckDemtelQuestion` stores its argument and that `launchNextStep` is still called on the listener in both callbacks.